With egg-wool turned on, an egg should turn the block it hits into wool for 60 ticks and then put the original block back. Today the wrong block changes, so throws from just above the ground or sideways into a block give the wrong result.

Today the loop walks the block iterator and stops at the first block whose type id is not 7, so it skips bedrock rather than air. Then hitBlock is taken as iterator.next(), the block after lastBlock. That is off by one, and it can also run past the end of the iterator. In the test world this happens to work when the egg is thrown from 64.5 straight down, because the rule and the extra step cancel out. It breaks for other throws. I want lastBlock to end on the first block that is not air (id 0), and hitBlock to be lastBlock itself. If the iterator runs out first, lastBlock stays as the last block it returned.

The tests need to move. The straight-down throw should start at 65.5 so the egg crosses real air. A test should check that block 0 63 0 turns to wool, that 0 64 0 stays air, and that 63 goes back to 2:0 after 60 ticks. The plant test should throw the egg sideways into block 0 63 0, so it hits that grass block rather than the plant above it, and then check that the grass stays 2:0. A plant is not air, so a downward throw would stop at the plant.